The screen recorder leaks resources and misbehaves when recording ends. Stopping or destroying it stops the encoder and the media projection, but the virtual display, encoder, input surface and muxer are never released. Stopping from another thread can also race with the loop that is still reading from the encoder. If setup fails partway, nothing is cleaned up. After a normal stop, the media scanner is pointed at the recordings folder rather than the new file, so the video may not show up in the gallery. Recording should end cleanly, free everything it used, and make the new file visible.

Right now `releaseEncorders` stops the media projection, nulls `mBufferInfo`, stops `mEncorder`, drops the reference to `mInputSurface` without releasing it, and stops `mMuxer` only in mode 1. Nothing is ever released. The value returned by `createVirtualDisplay` is thrown away, so there is no handle left to release the display with. `stop()` sets `isQuit` and releases in mode 1, then hands `path` to `MediaScannerConnection.scanFile`. The javadoc says that is the folder, not the file just written. If anything in setup throws after the encoder or muxer exists, the catch block only prints the stack trace.

The worst problem is the threading. `drainEncoder` loops on `mEncorder.dequeueOutputBuffer` with a timeout of 0 and sleeps 10 ms on `INFO_TRY_AGAIN_LATER`. It checks `isQuit`, which is a plain field. `stop()` or `destory()` probably run on a different thread from the drain loop. That thread can stop the encoder and null `mBufferInfo` while the loop is in the middle of an iteration. If I also start releasing the codec there, the loop could then touch a released codec. So adding `release()` calls alone is not enough. Release and drain have to be kept from overlapping.

My plan is to make `releaseEncorders` synchronized and have it set `isQuit` itself. I wrap the body of each drain iteration in `synchronized (this)`. The 10 ms `Thread.sleep` becomes `wait(10)`, because sleep keeps holding the monitor and wait gives it up. That way a release on another thread can get in while the loop is idle. When the loop takes the monitor again it sees `isQuit` first and breaks before touching the encoder or `mBufferInfo`. I also make `isQuit` volatile. The flag is now set and read under the lock, but `stop()` still writes it before it takes the lock, so volatile keeps that write visible. I thought about keeping sleep and relying only on the flag, but that leaves a window where release runs in the middle of a dequeue. A separate lock object would work, but the instance monitor is simpler here.

For the release itself, I keep the created `VirtualDisplay` in a field and release it right after stopping the projection, before the surface and codec go away. Then I release `mInputSurface`, `mEncorder` and `mMuxer`, setting each to null. These calls sit outside the existing try. An encoder that was configured but never started throws from `stop()`, and that exception must not skip the cleanup that follows. Mode still decides only whether the muxer gets `stop()` to finalize the MP4. In mode 0 it is now released without being stopped, so I reword the `destory()` javadoc to say that. The null checks make a second release harmless for these four fields. The setup catch block now calls `releaseEncorders(0)` so a failed start frees whatever it had created.

`stop()` will pass `saveFile.getAbsolutePath()` to the scanner so the new file gets indexed, and its javadoc needs the same correction. Edge cases: if stop happens before the virtual display exists, its null check covers it. If the stream hits end-of-stream, the loop breaks on its own. Calling release twice still stops the projection a second time, and that probably needs a look.

A test should check that after `stop()` the display, surface, encoder and muxer are released and the MP4 is playable. It should check that the scanner receives the file path, and that `stop()` during an idle drain wait ends the loop without an exception. It should also cover a forced setup failure leaving nothing held, and `destory()` followed by `stop()` not throwing.